Several names in the bottle-animation code do not say what they mean, and that makes the timing math hard to follow. In BrassHeartMotion the local pose called `camera` is actually the fully tipped bottle pose, not a camera. The `effect` parameter is the drink duration that goes to `sipTicks` and to the swallow and finish helpers. Other animation files have the same kind of problem. Rename these for clarity across the animation code, and make sure behaviour and output poses stay exactly the same.

In `sipping`, the code builds a pose named `camera` from a pitch, YAW, ROLL and a fill of `0.80 - 0.775 * e`. It rotates `rimLocal(p)` through `BottleRig.rotation(camera, 1)` to find where the rim sits, then reuses `camera.fill()` in the returned pose. Nothing about it is a camera. It is the bottle tipped to the current pitch, so I'll call it `tipped`. In `sample`, the `int effect` argument feeds `DrinkMotion.sample`, `BottleMotion.sipTicks`, `MotionDetail.swallow` and `DrinkFinishMotion.sample`. That is the sip duration, and JamAnimations already calls the same value `duration`, so I'll use `duration` here and in the comment about `sipTicks` too.

The other files need the same cleanup. In JamAnimations and ContainerAnimations, the sip-end tick (`48 + sipTicks(...)`) is called `sip` or `draw0`, and it will become `sipEnd` or `pullEnd`. The stow key time `release0` will become `stowEnd`. The `BottleFraming.offset` overloads take `sipTick` and `liquid`, which will become `duration` and `replacement`. The pose method `wine(...)` on `BottleMotion.Pose` only replaces the fill, so it will become `withFill`. That is a signature rename, so every caller of `wine` has to be updated, and I still need to check the callers in files I haven't opened yet.

Renaming only the parameter of `sample` keeps this file's behaviour the same, because it is positional. Renaming the local `camera` is internal to `sipping`. I won't touch any arithmetic: the rise of 48, the arrive computation, the rim offsets and the fill curve all stay as they are. A test should sample `sample` over a range of `t` that crosses `rise` and `arrive`, with repeat both true and false, and confirm the poses match the values from before the rename exactly.